The award carousel has three rough edges. It can crash when the requested range of visible items runs past the end of the list. Once the overscroll glow is switched off for a short list, it stays off after the carousel is reloaded with more items. And the expand animation for an item's detail section sometimes starts from a wrong target height. All three should behave correctly.

The loop that builds newItems runs from firstPosition until lastPosition + 1. That makes the last position inclusive, as the comment says. Nothing stops lastPosition from being at or past listItems.size, and then listItems[position] throws. I'll cap the upper bound with minOf(lastPosition + 1, listItems.size) so the inclusive intent stays for valid ranges. Out-of-range requests then just stop at the end of the list. The overscroll check only sets OVER_SCROLL_NEVER when listItems.size <= 2. It never resets that, so a view reused with a longer list keeps no glow. An else branch setting OVER_SCROLL_IF_CONTENT_SCROLLS fixes it.

In expand, layout.measure is passed LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs, so the measured height is unreliable. I'll measure with an EXACTLY spec from the parent's width and an UNSPECIFIED height so measuredHeight reflects the real wrapped content. This assumes the parent is a View that has already been laid out, which probably holds when expanding. Tests should cover a lastPosition beyond the list size, overscroll mode after going from 2 items to 3, and the expanded height for multi-line content.